When loading the language fails during the session refresh startup step, the error is only logged. The step's result is then never delivered, so startup can stall. A language-load failure should be reported back through the step's normal startup result handling, so that startup can react instead of hanging silently.

Today `SessionRefreshStep` subscribes to `dataManager.loadLanguage()` on the io scheduler and observes on the ui scheduler. It calls `onLanguageLoaded` on success and passes `ErrorConsumers.LOG_ERROR` as the error consumer. The step returns `resultSubject`. Probably only the success path ever pushes a value into it, so a failed load leaves whoever waits on the subject waiting forever. The error is written to the log and nothing else happens.

The fix is to give the subscription an error consumer that is tied to this step, so the failure is reported instead of swallowed. I'll use `new StartupCallback(this, activity, 1)`. I still need to check what `StartupCallback` does with the step, the activity and the code `1`. In particular, it should emit or error on `resultSubject` exactly once. Once `ErrorConsumers` is no longer used, its import goes.

A test should make `loadLanguage` emit an error and then assert that `resultSubject` receives a terminal signal rather than staying silent. The success path should behave exactly as before.